The version-check helper on VersionUtils goes by too many names: callers use matches, matchesAny, matchesRange, matchesVersionRange, isVersionInRange, isStyleWithValue and matchesVersion. These look like separate checks, and the "Range" names suggest bounds even where callers pass scattered values such as 9, 10, 11, 12 and 16. Readers cannot tell whether two call sites really test the same thing. I want every caller, including the square/dynamic view's list background, guide-target lookup and guide-bubble offset, to use one consistent pair of names. Behaviour must not change.

Today this view asks VersionUtils the same kind of question under two different names. The list background uses matchesAny with a "12.1" string, a float array and a varargs tail. findGuideTarget and the guide bubble's anchorW use matches with "12.1" and a varargs list of floats. Other screens do the same thing through matchesRange, matchesVersionRange, isVersionInRange and isStyleWithValue. Some, such as the charge-coin item and the self-introduction view, already use matchesVersion next to these older names. The values passed are discrete, like 47.0F or 9.0F through 16.0F, so the "Range" and "InRange" names are probably misleading. The same goes for "StyleWithValue". The aliases seem to share two shapes: a plain varargs check and a check that also takes an extra float array.

I am settling on two names, one per shape: matchesVersion for the varargs form and isVersionListed for the array-plus-varargs form. I am not keeping the aliases and documenting them, because each alias invites a reader to assume it has different semantics. This applies especially to matchesVersionRange, which appears in both shapes. Here, matchesAny becomes isVersionListed and every matches call becomes matchesVersion. The arguments and the order of the if/else chain in findGuideTarget stay exactly as they are, so the first match still wins.

The same renames have to go through the other callers too: BaseIMChatListView, ChargeCoinItemModel, NewChargePayBottomView, SelfIntroductionView, DynamicItemCommentAdapter, MemberChargeActivity and MemberChargeView. Some of them pass ints like 38 or 15, 16, so matchesVersion has to accept those, probably through widening to float varargs. Some comments still mention "VersionUtils.matches" or a "range" and probably need a later look. A test should pin down that each new name returns the same result as the alias it replaces for the same inputs. That covers the 14.1F/13.2F array case and a multi-value list like 9, 10, 11, 16.